HomeCustomFragment no longer matches the APIs the rest of the app now uses. The settings live data, the user-info live data, the template record repository and the template status helpers have all been renamed or reshaped, and sibling screens such as HomeFaceSwapFragment and CustomSwapSaveActivity already use the newer names. This fragment still calls the old ones. Bring it in line so it builds and behaves as before. The member badge, credits, trial countdown, the record list, the unread bubble, record taps and record deletion should all keep working, and the paywall choice for non-VIP users should stay the same.

HomeCustomFragment wires itself to several shared sources. In observeData it watches the member state, the trial timer, the user info and the badge count. In subscribeRecords it streams template records from TemplateRecordRepository. In subscribeBubble it streams the unread count from CustomRecordRepository. In onRecordClicked it branches on TemplateRecordUtils.getState, and on TemplateRecordUtils.needsReupload inside case 1. The purchase path picks a retain dialog from AppSettings.getRetainBillingAbType. The delete listeners call TemplateRecordRepository.delete or deleteAll and then remove the backing files.

The problem is that these entry points have moved. The sibling files show the new shapes. AppSettings.liveData exposes getVipTypeLiveData and getCountdownLiveData. UserManager exposes getUserInfoLiveData. TemplateStatus offers detectStatus and isExpired. CustomTemplateRepository replaces TemplateRecordRepository. HomeFaceSwapFragment already switches on TemplateStatus.detectStatus and checks isExpired in case 1, so I want this fragment to read the same way. That way both home screens classify a record identically.

I'm renaming call sites rather than adding adapters or keeping the old names around as aliases. The other screens have already moved, and two names for one concept only lets them drift apart. For the settings and user streams I only swap the getter names. The observer method references stay as they are: updateMemberViews, updateCredits, updateTimer. I still need to check that the new live data carries the same value types those methods expect. I'll check the vip type against updateMemberViews and the countdown against updateTimer in particular. The paywall branch moves to AppSettings.getPaywallState. The switch still treats 1 as the retain dialog, and I should confirm the other values keep their old meanings. The reupload prompt becomes CommonDialogFragment.showExpiredDialog with the same RecordActionListener. Both RxJava chains currently subscribe on Schedulers.d(), a name whose meaning is unclear. I'm replacing it with Schedulers.io(), which says plainly that this is background I/O work, and results still come back on the main thread.

The record stream becomes CustomTemplateRepository.observeAll and still feeds onRecordsLoaded. The deletion paths are the delicate part: one multi-record method and two single-record ones, each followed by file cleanup. They need to point at CustomTemplateRepository. The method I pick there has to actually remove the rows. Calling something that writes them back would leave ghost entries whose files are already gone, so I'll check the repository's API before settling on the call. The file cleanup stays untouched. It skips empty paths via TextUtils.isEmpty and ignores the delete result.

A few edge cases matter. If observeAll emits a list that excludes records in some intermediate state, the list will change silently. If isExpired means something different from the old needsReupload, some users will stop getting the reupload prompt, or will get it when they shouldn't. A null userInfo reaching updateCredits is another one; CustomSwapSaveActivity handles null explicitly, so this fragment probably should too. Beyond this file, every other caller of the old repository, status helper and settings getters has to move as well. HomeRecommendFragment and CustomSwapSaveActivity are already moving.

For tests, I want these pinned. Tapping a case-1 record shows the expired dialog exactly when TemplateStatus.isExpired is true, and otherwise starts CustomSwapUploadActivity. Deleting one record, or a batch, removes it from the list that observeAll emits, and removes its file when the path is non-empty. The non-VIP purchase path still shows BillingRetainDialogFragment for state 1. The credits view updates when the user-info live data changes, and both subscriptions deliver on the main thread.